The teaser footer view crashes when the layout system measures it, or when a caller sets horizontal text centering, before its asynchronous content has loaded. At that point the text views do not exist yet. The footer should measure cleanly and accept the centering setting at any time. Teaser lists can lay out or configure footers early, and this must never crash.

Right now onMeasure always calls mHtmlText.measure with the full width and a 1000 px AT_MOST cap, then stores the result in mMeasuredTextHeight before delegating to super.onMeasure. Because this view implements IAsyncLoader, mHtmlText is probably only assigned once loading finishes. A measure pass that comes first dereferences null. setCenterTextHorizontally has the same problem: it touches mHtmlText and mTextLayout directly. I will wrap the text measurement in a null check and still call super.onMeasure in every case. Until the text exists, mMeasuredTextHeight simply keeps its earlier value. I don't want to fake a height or skip super, because that would break the measure contract.

For the centering setter, I will call isLoaded() first. My understanding is that this makes the views available, or triggers their loading, before the gravity calls. I still need to confirm that isLoaded() really guarantees mHtmlText and mTextLayout are non-null afterwards. If it only reports status, the setter needs its own guard. Tests should cover both calls on a footer that has not loaded yet: measuring it, and setting centering on it. Neither should crash, and after loading the recorded text height should match the text's real needs.